The engine's main dispatch loop and its arithmetic comparison switch on bare integers (2, 12, 17, 24 and so on). The opcode constants in the shared instruction interface are named only by their numbers, so they explain nothing. To learn what an instruction does, a reader has to work back from the method each case calls or from comments. This makes the interpreter hard to review and easy to break when opcodes are added or changed. Opcodes should have meaningful names across the compiler, instruction and engine code, with every numeric value and all runtime behaviour unchanged.

Right now the `run` loop in the engine is a large switch on `bop.opcode`, and every case label is a literal. `case 2` increments `callDepth` and enters the called code. `case 12` returns to the continuation. `case 17` and `case 16` handle choice points. `case 8` breaks out of `execute`. `arithCompare` has its own switch that maps 24–29 to comparison codes 1–6, and a comment exists only to connect those numbers to operators. The sub-engine set up for negation builds its halt continuation with `new Instruction("", 8, "")`. The interface already declares constants for these values, but they are called `OP_1` to `OP_45`, so using them would gain nothing. The real meaning lives in the code generator, in `Instruction.toString`, and in comments.

The fix is to give the constants real names in the instruction interface and keep their values exactly as they are. Then every literal opcode in the engine gets replaced with the matching name. I'm keeping plain `int` constants and not switching to an enum. `Instruction.opcode` is an int, `opNames` is indexed by opcode, and `CompiledCode.appendCode` rewrites `lastChoice.opcode` in place. An enum would spread changes through all of that for no behavioural gain. A renaming that preserves the values leaves everything that runs the same.

I take each name from what the engine actually does with the opcode. 7 becomes a get-variable that calls `assignCell`, 13 a put-value via `copyCell`, and 35–42 the get and put forms for string, long, double and object. 24–29 become the comparisons, following the existing `arithCompare` comment and the trace strings. 44 is the unconditional jump and 45 the backtrack. 31 is not dispatched in this switch, but I still give it a name next to its neighbours. The role of 21, 22 and 23 is not clear from the engine's dispatch, so I keep their numeric names rather than guess. The gap at 15 stays, and I reword the interface comment so it no longer refers to an `OP_15` name.

Java requires switch labels to be compile-time constants, and interface `int` fields qualify. A side benefit is that two names with the same value would now fail as duplicate case labels, which acts as a cheap consistency check. In `arithCompare`, the comment about mapping opcodes to comparison codes loses its numbers, because the case labels now say which operator is which. The trace strings passed to `traceBuiltin` and the order of the cases stay the same.

Other files have to follow. `CodeGenerator` emits `OP_39`, `OP_3`, `OP_33` and similar names, which must become the new names, along with its comments. `Instruction.toString` compares against literals 36, 40, 37, 41, 32, 38, 42 and 17, and the field comment on `varName` mentions opcode 3. In `CompiledCode.appendCode`, the trust-me and try-me-else rewrite uses 16 and 17, and there is a javadoc that still lists opcodes such as 2 and 30. Any other spot that compares `opcode` with a bare number needs a look too, because a rename alone does not catch those. The `opNames` table should still line up with the values, since they do not change.

For tests, the key point is that behaviour is identical. Queries should cover calls with backtracking across several clauses, cut, negation (which exercises the halt continuation in the sub-engine), each of the six comparisons in both true and false cases, `is`, `==`, `=`, and infix and function arithmetic. They should give the same answers as before. A traced run should produce the same event output. The printed form of a compiled listing should also stay the same, so that `toString` still attaches long, double and object arguments to the right opcodes.